The override request model exposes its nullable override reason through an accessor named getRawReason. That name doesn't fit how the accessor is wanted on the request type. Rename it to rawReason across the implementation, its equality check and the builder's copy constructor, so callers use one consistent name and nothing keeps relying on the old one.

Right now ReportSystemUpdateDownloadedWithOverrideRequestImpl overrides getRawReason and returns the stored overrideReason, which may be null. Its equals compares names with equals, on the assumption that name is non-null. It handles the reason null-safely by calling getRawReason on the other object. The builder's copy constructor also pulls the reason through source.getRawReason(). The accessor is probably declared on the abstract ReportSystemUpdateDownloadedWithOverrideRequest, so the rename has to start there, and that declaration still needs a look. Otherwise the @Override no longer matches anything.

I'm doing a straight rename rather than keeping a deprecated getRawReason alias, so there is a single name for the reason. Every call site has to move together: the override, both calls inside equals, the builder copy, and the Javadoc on both classes that mentions the accessor. Any hashCode or toString that reads the reason should be checked too. A test should build the request with a null reason and with a non-null reason. It should check that rawReason returns each one, that equals treats two null reasons as equal, and that copying through the builder keeps the reason.